The curve type used for profile, keel, waterline and outline curves is now named Spline across the model and the other editor panels. HullPanel still refers to the old ProfileCurve type in its accessors and its drag-release check. It should use the current curve type so it matches the rest of the editor and compiles against it.

HullPanel still declares getLeftCurve and getRightCurve as returning ProfileCurve, and its mouse-release handler casts getActiveCurve() to ProfileCurve before calling isValid(). HullModel now declares keelCurve, waterlineCurve and the others as Spline. The other panels have already switched their casts and locals to Spline, and Slice has become Station. So getKeelCurve() and buildWaterlineCurve() probably hand back Spline now, and the old return types and cast no longer match. I could widen the return types to some shared supertype, but the other panels cast straight to Spline. I want HullPanel to match them rather than invent a different abstraction.

The release behaviour itself stays as it is. An invalid curve, or a release within 1 pixel of any panel edge, still restores the saved curves. Remaining ProfileCurve references elsewhere in HullPanel still need a look. A test should drag a handle into an invalid shape, or release it at the border, and check that the curve reverts. A normal drag should keep its edit.